The sync screen's tests cover the rule of getConfigJson (only nodes that changed since the load or the last sync, or that clash, are sent) in a separate test. That test repeats the login, open, edit and sync steps that the main sync test already walks through. The same rule should instead be checked inside the main edit-and-sync flow, so the suite keeps that coverage without paying again for a whole screen run. This matters because these screen tests are slow and the suite is being tidied onto shared helpers.

Today syncSendsOnlyChangedOrClashingNodes logs in and opens pile "p2". It types 7.5 into 额定功率 and checks that the keys of getConfigJson are ratedPower plus the clashing maxCurrent, chargeType, serviceFee and ratePrice. It then taps ll_async_pile, waits for the 同步成功 toast, and checks that ratedPower is no longer in the JSON. The main sync test already does almost all of this. It dismisses the clash dialog, edits several rows including rated power, syncs, and reads the cloud values back. So the separate test mostly costs time and adds duplication.

I plan to move its assertions into the main test at two points. The first goes right after the clash dialog is cancelled and before any row is touched. There, the keys should be exactly the four clashing nodes. This is a cleaner check than the old one, because it shows untouched, non-clashing nodes are left out. The second goes after the cloud values are asserted: ratedPower must not be in getConfigJson any more, which shows that what was synced is not sent again. I no longer assert directly that the edited node joins the key set. However, cloud receiving "7.5" for ratedPower already shows it was sent. Comparing TreeSets keeps the key check independent of order. The main test probably opens the same clashing pile, which I should confirm, since the four expected keys depend on it.

The Gson, Map, TreeSet, Arrays and assertFalse imports are still needed by the new assertions, so the imports stay. The other plate screen tests move onto the shared helpers at the same time: row, value, tap, type, loaded and toast, from PlateScreenTestBase in place of AppTestBase. Their behaviour should stay the same.